Expanding or collapsing a "read more" text block should count as user activity for the kiosk session timeout. Today the view calls data-manager methods named like cache operations, which hide that purpose. The calls should plainly say what they mean, so the code is easier to follow and maintain.

In ReadMoreTextView, expanding shows the full text, fires onExpandChanged(true), then calls dataManager.invalidateCache(). Collapsing posts reapplyCollapsed, fires onExpandChanged(false), then calls dataManager.resetCache(). The names suggest cache work. I read both as "the user touched the screen; keep the kiosk session alive," probably through thin aliases on SyncManager, and I still need to confirm that is all they do. Other call sites have the same problem: a link tap in TextCardDelegate calls clearPollingState and a button press in ButtonsDelegate calls resetAccount. SyncManager is also losing other aliases in favour of direct calls such as markInviteHelperSeen and isUserStatusActive.

I'll have both expand and collapse call markKioskActivity directly. That keeps both directions counting as activity, and I leave the aliases alone until no callers remain. On collapse, the call runs straight away and does not wait for the posted reapplyCollapsed. A test should check that expanding and collapsing each record kiosk activity exactly once.